The small section titles on settings screens are drawn through several differently named helpers. The notification-center media card's title goes through `FloatMeasurer.h`. All such titles should come from one clearly named small-title component, so they look and behave the same and are easy to find.

In `NotificationCardContent`, when the composer check passes (the body runs unless `$changed & 17` is exactly 16), the title for the media card goes through `FloatMeasurer.h`. It gets the resolved string, a null modifier, the composer and the flag 14. The name says nothing about what it draws. Elsewhere the same kind of section heading goes through `TextDrawer.draw` or `PreferenceWidgets.sectionTitle`, always with that same argument shape. The problem is probably one small-title composable that is reachable under several unclear names, not any broken behaviour.

I am routing this call to `SmallTitles.smallTitle` with the same arguments, matching the sibling settings screens that are moving the same way. The padding modifier, the `LocalProviders.a` chaining and the fresh `r91` per pass stay as they are. I still need to confirm that `smallTitle` has the same parameter order and default-mask meaning as `FloatMeasurer.h`, so the 14 still means the same thing. A screenshot or compose test should check that the media card title text and its spacing are unchanged.